The bet-builder market list for a single event no longer fits the shared list-adapter base that the other list adapters are moving to. It uses its own older names for the loading row type, for the setup hook and for view-type errors, and imports a view holder from an older package. Its bound views carry no view ids, so they probably never resolve to a view. It should build against the common base adapter and view holder, with each bound view tied to its layout id, and keep its current behaviour: the loading row stays last, and any unknown view type is still rejected.

Right now FentalorDetailAdapter extends a raw BaseRViewAdapter and takes BaseViewHolder from app.client.core.common.ui.recycler.holder. It returns BaseRViewAdapter.loadingLayout as the view type for the last row while loading, throws invalidBindType() and invalidCreateType() for view types it does not handle, and does its setup in an init(Context) override, which is where resources and theme colours are resolved. The shared BaseRViewAdapter in commonmodule is generic over the item type and the view holder. It exposes LOADING_LAYOUT, provides onAttach(Context) to set the context and inflater, and offers a single unknownViewTypeException(). The old names do not match that base, so this adapter has to move over, as FavoritesSettingsAdapter and SportsAdapter are doing.

I'll declare the parent as BaseRViewAdapter<Object, RecyclerView.ViewHolder> and rename init to onAttach, still calling super first so that the context and inflater are set before the resources and colours are read. The comment about theme colours says this hook must run before any row is bound. That requirement now applies to onAttach, so callers that used init need a look. Bind and create can share one exception, because the two old ones only existed to name the failing path, and the base's IllegalStateException carries the same meaning. The BaseViewHolder import moves to the commonmodule package. A compatibility shim on the base would keep the old names alive, but other adapters are dropping them too, so I won't add one.

The @BindView fields in ItemViewHolder and FooterViewHolder carry no ids, so they probably cannot resolve any view. I'll give them R.id.ll_detail_item, R.id.tv_content and R.id.tv_odds for the item row, and R.id.tv_jbc_not_satisfied and R.id.rl_btn_create_jb for the footer. Those ids need checking against the layouts. onCreateViewHolder still inflates with an unqualified loadingLayout for the loading holder, and it is unclear what that resolves to under the new base. That needs a look so the inflated layout matches the type that getItemViewType returns.

A test should pin down several things. With loading set, the position at getItemCount() - 1 must report LOADING_LAYOUT, and every other item position must report R.layout.adapter_fentalor_detail. An unsupported view type must throw IllegalStateException("Unknown view type") from both onCreateViewHolder and onBindViewHolder. After onAttach, the item and footer holders must have non-null views bound by those ids. Once binding works, it would also help to check that selecting a market still replaces the earlier selection for the same eventId.